Several UI classes carry leftover statements that do nothing useful: bare getClass() calls on objects that are used right away anyway, and an unused cast of the remote config in the TasksFragment injector. They clutter the code and hide what it means. Please remove them without changing behaviour.

In FragmentComponentImpl.injectTasksFragment, I fetch the remote config from applicationComponent.remoteConfigProvider, cast it to FirebaseRemoteConfig into a local that is never read, and call tasksFragment.getClass() purely as a null check. Neither value is used afterwards. I keep the remoteConfigProvider.get() call, because obtaining the instance may have side effects such as creating or caching it, and dropping it could change startup behaviour. Then the FirebaseRemoteConfig import is no longer needed. I also give up two ways the method could fail: it no longer throws on a null fragment or on a provider returning the wrong type. I accept that, since nothing here depends on either failure.

The same bare getClass() calls appear in TasksCallbacks, OrderViewModel, StoreStatusObserver, OrderDialogConfirmListener, TasksObserver, TasksCheckedListener, ClickHandler and UiUpdateObserver, so I remove them there too. In some of these, the receiver is dereferenced on the next line anyway, so a null still fails right there. The comment in TasksObserver that explains the getClass() call will be stale once the call is gone, so it needs a look. A test should check that injecting a TasksFragment calls the provider's get() exactly once and throws nothing.